The dark-mode test in HomeTest starts a MainActivity only to check that the card background colour is the dark value, and then never tears that activity down. It should check the same colour and release the activity afterwards, so later tests start clean and the suite stays stable.

Right now the test flips darkModeSwitch, confirms the "dark_mode" preference is "1" and that the default night mode is MODE_NIGHT_YES. It then calls launch(MainActivity.class, null) and reads R.color.cardBackground, expecting 0xFF212121. That helper is probably meant for the test's main activity and may drive it through more of the lifecycle than this check needs. Either way, the test holds no handle to the activity, so nothing destroys it, and it lingers alongside whatever the fixture already manages.

I'll build the activity with Robolectric.buildActivity and an ActivityController, call only create(), and read the colour from get(). Creating it is enough to resolve night-mode resources, and keeping the controller lets me call destroy() right after the assertion. The assertion stays the same: 0xFF212121 under night mode. If it fails, destroy isn't reached, which is acceptable in a failing test. The only other changes are the imports for Robolectric and ActivityController.